When the notifications slide viewer is recreated, for example after a rotation or after the process is restored, the slide fragment is added again on top of the one the system already restored. The viewer should show exactly one slide fragment and fade it in on first display.

At the moment onCreate calls showFragment unconditionally, right after super.onCreate. On recreation, the FragmentManager has already restored the previous slide fragment into frame_content, so a second instance gets added with the same tag. That probably gives stacked views and duplicate state. The fix is to build the fragment only when savedInstanceState is null and let the restored fragment stand otherwise. I prefer this to looking the fragment up by tag and replacing it, because the restored fragment already holds the data passed in through setData.

One caveat needs a look. If setData only sets fields and does not set arguments, that data may not survive recreation, so I should check what BaseFragment does there. Separately, setCustomAnimations is only applied to operations added after it is called, so calling it after add means the fade never runs. I'll move it before add.

A test should recreate the activity and assert that frame_content holds a single fragment with the SLIDE_VIEWER tag.